Watch Together guests can end up in a broken state. If the host answers a join request very quickly, the guest may handle the room_joined reply before its own peer id is recorded, so it reads the reply with the wrong identity. After a guest leaves, room messages that are still arriving can pull it back into the room or launch playback again. A guest refused from a full room shows an error, but it keeps listening and later room updates can still change its state. Guests should keep their own id, stay out once they have left, and stay out once refused.

Today joinRoom connects to MQTT first. Only inside the on-open callback, and through mainHandler.post, does it set roomState to CONNECTING with localPeerId. The join_req is published right after that post is queued. Incoming messages go straight to handleMqttMessage on the socket thread. So a host that replies at once can get its room_joined read while roomState still holds the old state, before the guest's own id is set. The message handlers also read roomState on the socket thread and then post their writes back to main. That splits one read-modify-write across two threads, and two quick updates can overwrite each other.

My fix has two parts. First, in joinRoom I assign roomState with CONNECTING and the new localPeerId before calling connectMqtt, so the state is already in place when any reply arrives. Second, in tryConnectBroker I wrap message delivery in mainHandler.post, so every handler runs on the main thread. Each handler then reads and writes roomState in one step. That lets me drop the nested mainHandler.post wrappers in the join_req, media-state and leave branches. I could have made roomState atomic or added locks instead, but the UI already watches it from main, and running everything on main is simpler and keeps the order of messages.

For leaving, I guard the posted call with a check that mqttClient is still the same client. Because of that, the client has to be declared lateinit before it is built, so the lambda can refer to it. Any message queued from a client that leaveRoom has closed, or that a fallback broker has replaced, is then dropped when it runs. The MqttWsClient side also stops delivering frames once it is closed, which covers frames still arriving before the socket shuts. I need both checks, because a frame can be queued on main just before close.

For the refused guest, the "error" branch sets status ERROR but leaves the connection open. I close mqttClient there, the same way the join timeout probably does, so later room_updated broadcasts are not received. The ERROR state is still set through a post while the client is closed directly. That is fine, because the handler now runs on main anyway.

The tests should cover three cases. A host that answers before the main looper runs must leave roomState.localPeerId equal to the peerId sent in join_req. A guest that leaves while a burst of sync_state frames is arriving must end IDLE with only one launch. A guest refused with "Room is full" must stay in ERROR and ignore a later room_updated. The test helpers need a way to wait without pumping the main looper, so the race can actually happen.